In the message receipt list, member rows can show the wrong state after the message type changes. Recycled rows keep the type they were first created with. A row that should hide the "checked / not checked" label can keep showing a stale one. Every row should reflect the current message type.

Right now MemberViewHolder takes `from` as a private val when it is created. The adapter's messageType is only read at that point, so when the adapter sets messageType = from and calls notifyDataSetChanged, holders that RecyclerView reuses keep the old value. The bind also sets tv_has_look's text only in one branch and never hides it otherwise. A holder that once showed the label keeps it visible for rows where it should not appear. This contradicts the class comment that every bind resets each action view's visibility.

I'll make `from` a var and have onBindViewHolder assign messageType before calling bind. I'm not recreating holders or rebuilding the adapter, because that defeats recycling. In the non-matching branch bind will set tv_has_look to GONE. The adapter comments about messageType need rewording to match. A test should switch the type on a populated list and check that reused rows hide or show the label to match.